The game download screen decides whether a finished download still has its file using a different file helper from the new game and market download buttons. That check should be the same everywhere, so that the "downloaded" label and what a tap does always agree.

Today, in GameCommonDownloadUI, a task in status 8 shows game_app_downloaded only if FileOperation.fileExists finds field_filePath. The new GameClickListener and ErrorDialogListener make the same decision, status 8 plus an existing file means install, but they ask FileUtil.fileExists. If the two helpers ever treat a path differently, for example a null or empty path, the button could read "downloaded" while a tap does nothing, or the reverse. The simplest fix is to have this screen call FileUtil too. Keeping FileOperation here and switching the listeners to it would tie the new download code to the older helper.

The logic itself stays as it is: the status 8 check, the comment that a finished task whose file is gone is removed rather than shown as downloaded, and the else branch. Only the helper changes, including its import. I still need to check whether anything else in the project uses FileOperation before thinking about retiring it. A test should cover status 8 with the file present, where the label reads downloaded, and with the file deleted, where it does not. It should also check that a click in each of those states matches the label.